The custom image loaders' factories implement a project-local ModelFactory interface, not Glide's own loader-factory contract. Glide expects its own factory type when loaders are registered, so these factories should implement Glide's interface directly and register like any other Glide loader.

Right now LWPImageLoader.Factory implements unnamed.ModelFactory<LwpRequestParamModel, InputStream>. HttpImageLoader.Factory and CacheFillLoader.CacheFactory do the same, while their loaders already implement Glide's ModelLoader. The factory side is the odd one out: Glide's registry expects com.bumptech.glide.load.model.ModelLoaderFactory. The class already imports MultiModelLoaderFactory, which suggests its build method already has Glide's signature. I will switch the import and the implements clause to ModelLoaderFactory. I am choosing that over keeping ModelFactory and adapting it, because a wrapper would only add indirection around the same method.

The body of Factory, including mRequestInterceptor, does not need to change. I still need to confirm that its methods match ModelLoaderFactory exactly, probably build(MultiModelLoaderFactory) and teardown(). I also need to check every registration site and the remaining uses of ModelFactory in the other files. A test should register each factory with Glide's registry and check that an LwpRequestParamModel resolves to an InputStream loader.